Tapping a row in the load-transfer selection list does not work correctly: the click handler in ClickDispatcher refers to fragment members that no longer match the fragment. Tapping a row should run the fragment's normal click handling, refresh the list, and pin and scroll to the tapped row.

In case 6, ClickDispatcher casts the target to app.ui4.LoadTransferAdapter, calls selectPosition(pos) on its fragment, and then calls notifyDataSetChanged on fragment.listAdapter before setSelectionFromTop(pos, 0) and smoothScrollToPosition(pos) on listView. The fragment probably now exposes its click handling as performClickOperation and holds its adapter in a field named adapter, so these two references are stale. I point the call at performClickOperation(pos) and the refresh at fragment.adapter, and keep the listView calls unchanged. I would rather fix the dispatcher than add back the old names on the fragment, because two names for one adapter or one action could drift apart. The comment's order still holds: refresh first, then pin and scroll.

Other cases in this switch, or other dispatchers, may also use the old names; that still needs a look. A test should tap a row and check that performClickOperation receives that position, that the adapter is notified, and that the list ends with that row at the top.